The home menu screen for scanning, generating, gallery decoding and history, and its sibling activities, do not build cleanly against the standard Android libraries. They extend a custom base activity and call action bar methods under unclear one-letter names. They look up views through a resource class layout that does not match the generated one, and they go through a wrapper to size the adaptive banner. Each screen also resolves the saved language through a differently named helper method. These screens should compile against stock AndroidX, the regular view ids and the Google Ads API, and share one consistent way of applying the saved language.

Right now QrSelectionActivity extends AdBaseActivity. In onCreate it applies the saved locale through languageHelper.resolve(pref.getLanguage()).code before setContentView, then binds views with ButterKnife. When AdChecker says the user is not ad-free, it builds an AdView for the "banner" unit. It gets display metrics from DisplayUtils.getMetrics and sizes the banner with AdSizeCalculator.getAdSize, using the width in dp, which is widthPixels divided by density and truncated. It then loads a native ad into fl_adplaceholder. The action bar is set up through getSupportActionBar().o(true), .p(true) and .s("QR Scanner"). What those calls do is unclear from the names. All view ids, in findViewById and in the @OnClick annotations, go through R.ViewIds.

The trouble is that these names do not line up with the libraries the project builds against. The generated resource class puts view ids under R.id. AppCompatActivity's action bar exposes setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, not single letters. The other activities I'm touching (ScanResultActivity, SelectCountryActivity, PopActivity) spell the language lookup differently from this one's resolve: getLanguage with languageCode, getLocale, and getSavedLanguage on the preference side. They also spell the display-metrics call differently: getMetrics and getScreenMetrics. That is the inconsistency to remove.

My approach is to point each activity straight at the standard types. The base class becomes AppCompatActivity, ids become R.id.*, and the action bar calls use the real method names. From SelectCountryActivity's use of o, p and s alongside the others, o maps to setDisplayHomeAsUpEnabled, p to setDisplayShowHomeEnabled and s to setTitle. For the banner I'll call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize directly instead of going through the AdSizeCalculator wrapper, so the SDK computes the anchored adaptive height itself. I could keep AdBaseActivity and AdSizeCalculator and only fix the ids. But that leaves the action bar calls and the size helper tied to names that don't match anything standard, and the same fixes would be needed again in every activity. Using the library API directly is simpler and consistent across screens. For language I'll use findLanguage(...).code everywhere, with getLanguage on the preference store, and DisplayUtils.getDisplayMetrics for the metrics.

On the imports: the explicit imports of LanguageHelper, PreferenceStore, AdChecker, NativeAdLoader and DisplayUtils are dropped from this file, but the class still uses all of them. I still need to confirm they resolve from where QrSelectionActivity lives. If they don't, the imports must point at the right packages. PopActivity, for instance, imports them from q3, r3 and h3.

Edge cases are mostly about keeping behaviour intact. The locale still has to be applied before setContentView so the layout inflates in the chosen language. The banner width stays a truncated dp value, so 1080 px at density 2.625 still gives 411. Ad-free users must still see neither banner nor native ad. layGenerateOnClick must still skip the interstitial for them, and history must still open directly. The action bar calls stay behind the null check, so a theme without an action bar doesn't crash here. SelectCountryActivity calls getSupportActionBar() without such a check, so its theme needs a look.

For verification, the first bar is that all these activities compile against R.id and AppCompatActivity. Beyond that, a test should check several things. The title reads "QR Scanner" with the up affordance shown. Each @OnClick id (layScan, layGallery, laySetting, layGenerate, layHistory, layRemoveAd) routes to its handler. A saved non-default language is reflected in the inflated strings. With the ad check reporting ad-free, banner_container and fl_adplaceholder stay empty.